Every device driver reports a successful command by passing a bare 0 as the state when it builds command-state, device-info and measurement events. This covers the glucometer, thermometer, TENS and blood pressure monitor. A reader has to guess that 0 means "OK", and that meaning is not tied to anything that event consumers can compare against by name. The success state should be expressed through one shared, named constant that all device classes use. The numeric value that callers already receive must not change, so that the meaning is explicit and consistent across the framework.

In the glucometer's receive handler, each reply header is matched on receivedData[1]. For each match except the first serial-number part, the handler posts an event with a literal 0 as its state. That covers get/set clock time, storage number, storage data time, storage data, device model, the second serial-number part, turn-off and clean-memory. Some of these are GlucometerDeviceInfoEvent, some GlucometerMeasurementEvent, and the rest GlucometerCommandStateEvent. The thermometer, TENS and blood pressure monitor classes follow the same habit. TENS goes furthest: its commandStateForValue helper returns 0 both for the 0x80 status and as the fallback, and the caller then tests the result against 0 before it decides whether to post a null record list.

The problem is not a wrong value. "Success is 0" is an unwritten convention that is repeated across every device class. Device-specific error codes already have names, such as TENS_COMMAND_STATE_CHECKSUM_ERROR and TENS_COMMAND_STATE_FORMAT_ERROR on TENSCommandStateEvent, while the success case has none. An app that listens for these events has no symbol to compare against.

I want the OK state to live in one place, BLECommandStateEvent in the common event package, as COMMAND_STATE_OK. It should not sit on each device-specific event class. I could add a GLUCOMETER_COMMAND_STATE_OK next to each family's error codes, which would mirror the TENS naming. But success means the same thing for every device, and duplicating it per family invites the copies to drift apart. The glucometer, thermometer, TENS and blood pressure monitor event types all carry this state. A single shared constant lets consumers check success the same way whatever the device. The constant must keep the value 0 so nothing downstream changes behaviour. I need to confirm that BLECommandStateEvent exists or create it there. I should also check whether the device event classes already extend it, so the constant would be inherited, or whether I should just import and reference it explicitly. Importing is clearer either way.

The edge cases are about not changing semantics. In the glucometer, the turn-off branch must still post its acknowledgement before calling disconnect(). The serial-number flow must still post only on the P2 reply. I am replacing the argument only, not reordering anything. In TENS, commandStateForValue's switch cases are signed byte constants, and its fallback keeps mapping unknown statuses to success. I keep that mapping as it is and only give the return value a name. The comparison in the measurement branch becomes a comparison against the named constant, which is the same check.

Beyond the glucometer, the same substitution goes into Thermometer, TENS and BloodPressureMonitor, each with the new import. Other device classes in the project probably use the same literal, so I should search for state arguments of 0 passed into event constructors and for comparisons against 0 on command states. I also need to make sure the import resolves to BLECommandStateEvent in the common event package. The comment in Thermometer that says the event "carries status 0" still holds, because the value is unchanged.

A test should pin down that COMMAND_STATE_OK equals 0, since published consumers may compare against the literal. For the glucometer, feeding a reply with, for example, the clean-memory header should post a GlucometerCommandStateEvent whose state equals COMMAND_STATE_OK. A storage-data reply should still decode bytes 2 and 3 as a little-endian glucose value and carry the OK state. For TENS, a 0x80 status and an unrecognised status should both yield COMMAND_STATE_OK, while 0x81 and 0x82 should keep their error codes.